The settings UI test is flaky on a slow or busy machine. The sign-in helper and the screen check rely on fixed sleeps, so the test sometimes checks the SMS settings row before sign-in has finished or the screen has drawn. It should wait for the real state instead, so it passes reliably.

Today the signIn helper in SettingsActivityTest enters the code, taps auth_submit_button and then sleeps for a fixed "wait:1500". It never checks that authorization actually happened. After starting SettingsActivity the test sleeps another 1500 ms and then asserts that "SMS about orders" is among driver.texts(). On a loaded machine neither delay is enough. The test can move on while ConfigManager still reports not authorized, or before the settings list is filled, and then the assertTrue fails for timing reasons and not because of a real bug.

I'll use the driver's polling wait, waitFor, with a 10000 ms cap. In signIn it waits until ConfigManager.getInstance().isAuthorized() is true. After the activity starts it waits until the "SMS about orders" text appears. The existing assertTrue stays. waitFor returns false on timeout and does not throw, so the assertion is what reports a real failure, with the texts as its message. I'm keeping the existing 1500 ms sleep after submit for now. I also still need to check that other tests calling signIn are fine with the longer upper bound.